Tapping "ignore" on a recommended contact sometimes removes the wrong card. If the list changes between binding a row and the ignore request returning, the saved index can point at a different person. When the list has shrunk, the removal can also be skipped entirely. The ignored person, and only that person, should disappear from the list. Separately, the contact avatar cache is read on a background thread and written on the main thread with no coordination. That shared access should be made consistent so avatars load reliably.

Today `ignoreListener` captures both the `Person` and the adapter `position` at bind time. When the ignore request succeeds, it removes `items.remove(position)` if `position < items.size()`. That bound check only prevents an out-of-range removal. If an earlier ignore already removed an item above this one, the index now points at a neighbour, and that neighbour gets deleted instead. I'll remove by the captured `person` rather than the index.

The obvious way is `items.remove(person)` or `indexOf`, but both go through `Person.equals`. Entries without a uuid compare equal to each other, so that could delete the first uuid-less entry rather than the right one. Instead I'll walk the list and remove the first element that is reference-identical (`==`) to the captured person, then stop. If the person is no longer in the list, nothing is removed. The existing `notifyDataSetChanged()` and the empty-list check still run after it. The `position` argument stays in the constructor, and I'll update the bind-site comment to match.

For the avatar cache, `doInBackground` calls `containsKey`/`get` off the main thread while `onPostExecute` calls `put` on it, both on a plain HashMap. I'll wrap both sides in `synchronized (cache)`, which is the smallest change that needs no new field or map type. Only the cache lookup sits inside the lock; the finishing check and the bitmap loading stay outside it.

A test should bind two uuid-less people, ignore the lower one after removing the upper one, and check that the correct instance is gone and the other remains.